The select-destination screen's toolbar buttons do nothing when the kind 14 branch of BindingLambda runs. That branch still wires skip, back and next listeners to a binding that no longer carries those controls. The screen now offers search, filter and sort buttons. The code also still imports the old onboarding listener, step and view-model types, which no longer line up with the rest of the app. The goal is that tapping search, filter or sort does what the destination list expects, and that this file builds against the current types.

Right now the kind 14 case in BindingLambda casts `first` to the onboarding MainFragment and `second` to OnboardingViewModel. It then attaches SharedClickListener(13, …) to btnSkip and OnboardingNavigationListener with indices 0 and 1 to btnBack and btnNext. The destination list binding is aliased as DestinationListBinding from FragmentSelectDestinationBinding, and it exposes btnSearch, btnFilter and btnSort, so the old property names no longer match. The classes this file imports have also moved: the shared dispatcher is now app.mapstyle.ClickDispatcher, the filter/sort listener is app.onboarding.ui.FilterSortClickListener, the step type is app.calendar.DestinationAction, and the state is state.DestinationUiState. The companion dispatching file already uses the same DestinationAction alias in place of the old page enum, which points to a project-wide rename.

I'll keep the existing local names as import aliases (SharedClickListener, OnboardingNavigationListener, OnboardingStep, OnboardingViewModel) rather than renaming every use site. The when-branches in this file are dense, and a rename risks slipping into unrelated kinds. Button-to-index pairing stays positional: search goes through dispatcher kind 13, filter gets index 0, and sort gets index 1. The comment says kind 13 binds the step itself, and I'm not changing that branch.

Open risks: the cast of `first` to MainFragment is still there, and I need to check that FilterSortClickListener's constructor really takes (binding, fragment, viewModel, index) in that order. A test should inflate the destination layout, run kind 14, and assert that clicking btnFilter and btnSort sends indices 0 and 1 to the listener and that btnSearch routes to dispatcher kind 13.